The image loader's size lookups are called getWidth2 and getHeight2, and the trailing "2" means nothing to anyone reading the code. Every screen and label that lays out tiles, digit strips or centred images goes through these calls, so the odd names turn up all over the game. Give the lookups the plain names getWidth and getHeight, and move every caller and the existing test to them. Nothing on screen should change: the same image indices must report the same sizes, including images whose bitmaps have been freed.

Right now every piece of layout code asks ImageLoader for image sizes through getWidth2(index) and getHeight2(index). In this screen they size the board cells from image 22, which is a strip of six tiles, so the width is divided by 6. They size the checkerboard background from image 15, a pair of tiles, so the width is divided by 2. They centre image 20 inside trayArea when the menu is open, and they build rotateBounds from image 21 plus a 20-pixel margin. onResume reads image 22 again to set cellHeight and to build the 25 by 23 boardArea. The arithmetic is fine. The only problem is the name, which suggests a second variant of something and makes a reader go looking for a getWidth1 or for the difference between two versions.

I'm renaming the methods instead of adding getWidth and getHeight as aliases next to the old ones. Keeping both would leave two names for one lookup, and new code could pick either. The rename has to reach every caller in the same change or the build breaks. That means this screen, LevelLabel, ScoreLabel, TimerLabel, LevelCell, LockedLevelCell, RankListPanel, NameInputDialog, SplashScreen, PuzzleScreen, the EngineRulesTest assertions, and the declarations in ImageLoader itself. Before renaming I still need to check that ImageLoader has no getWidth or getHeight already that takes an int but means something else. If it does, the rename would quietly change which method gets called instead of failing to compile.

Each call keeps its exact expression apart from the method name, so operator precedence stays as it is. The tray centring still computes (trayArea.width - imageWidth) >> 1, because subtraction binds tighter than the shift. The divisions by 6, 2, 11 and 3 stay the same, and so do the board-centring shift and the +20 margins on rotateBounds. I'm leaving the existing comments in place, since they explain the strip layouts and not the method name.

One behaviour matters more than the rest. The size lookups have to keep working after a bitmap has been freed. The existing test already covers this: after ImageLoader.retainRange(100, 2), getBitmap(104) is null and freeUnused() returns 3, yet getWidth(104) and getHeight(104) must still return 480 and 800. Layout code such as LevelCell.getWidth and TimerLabel's constructor can run whether or not the bitmap is currently loaded, so the renamed methods must read the same stored dimensions the old ones did, not the live bitmap.

For tests, I'm moving EngineRulesTest to the new names and keeping its assertions: 480 and 800 for image 104 after it has been freed, and freeUnused returning 3 and then 2 around release(100). If the project has anything that renders or measures a scene, a quick check that boardArea and rotateBounds come out with the same values as before would confirm the rename changed nothing.